The pull-to-refresh list builds its column modifier with calls whose names, like PaddingKt.h and ScrollKt.b, do not say what they do. This makes the scroll and padding setup hard to read and check. It should read as a clear vertical scroll followed by vertical padding, with the same behavior as now.

Right now the column modifier in PullRefreshList wraps Modifier.Companion in ScrollKt.b with the scrollState and true, then passes that to PaddingKt.h with 0.0f, 20.0f and a mask of 1. Going by the comment, this keeps the scrolling on the column and not on the box. Neither name says what it does, so a reader has to guess that b is the vertical scroll and h is the padding overload with default arguments. Other screens, such as PullRefreshSection and RuleSheetContent, use the same pattern, so I'm updating them in the same pass to keep things consistent.

I'll use ScrollKt.verticalScroll and write out the arguments the short form probably filled in: a null fling behavior and reverseScrolling set to false. For the padding I'll use the PaddingKt_padding_VpY3zN4_default helper in ComposeJvmNames, which already exists, and keep the 0.0f, 20.0f and mask 1 arguments, with null as the trailing marker. With mask 1 the horizontal value probably stays at its default, so only vertical padding of 20 applies.

The modifier order must stay the same: scroll first, then padding. A test should check that the column scrolls with scrollState, that scrolling is enabled and not reversed, and that it has 20 of vertical padding inside the scrolled area.